When a SaCAM service call returns an empty or nil result, the generated client stub throws a NullPointerException instead of returning null. This happens for the Identity, AsynchReply and XmlEncodedXML operations. The stub inspects the reply's runtime class to decide whether it needs converting, and a null reply breaks that step. A legitimately empty response should come back to the caller as null, so callers can decide what it means. Deserialization failures and remote exceptions should keep surfacing as they do today, and attachments should still be extracted. The same fix is needed in every copy of this stub.

In each operation, the stub takes the decoded reply `_resp` and handles it in this order. First it throws if the reply is a RemoteException. Then it calls `extractAttachments(_call)`. Then it checks whether the reply needs coercion: it converts with `JavaUtils.convert` unless `_resp.getClass().isAssignableFrom(...)` holds for the target type, or the reply is an AxisDeserializationException. A pending AxisDeserializationException is thrown right after that. The coercion check calls `getClass()` on `_resp` with no guard. When the server sends an empty or nil result, Axis probably decodes it as null, so this call raises a NullPointerException. The caller gets an unexplained runtime failure instead of a null return.

The smallest fix is to add `_resp != null &&` at the front of each condition. A null reply then skips conversion and reaches the existing cast and return, which hand null back. A cast of null in Java succeeds, so nothing later should fail on it. Handling null inside JavaUtils.convert would not help, because the NPE happens before that method is called. Turning null into an exception would go against what callers of a nillable result expect.

The ordering stays the same. Attachments are still extracted first. The AxisDeserializationException check still runs afterwards, and a null reply is not an instance of it, so it passes through. The RemoteException check runs before any of this and is unaffected, because `instanceof` on null is simply false. I am applying the guard to the Identity getter, the three AsynchReply operations and the XmlEncodedXML one.

The stub exists in several copies. One copy writes the test inverted, as an empty if-branch with an else. There the guard becomes a leading `_intRet == null ||` so that null falls into the do-nothing branch. Other copies that are not in view probably need a look for the same pattern.

A test should stub the call to return null for each operation. It should assert that the method returns null without throwing and that attachments are still extracted. It should also confirm that an AxisDeserializationException reply is still thrown, and that a reply of a non-matching type is still converted.